The two help panels, mainPanel and detailPanel, throw an UnsupportedOperationException as soon as anything composes them. They are now reached from the restart lambdas of ScreenComposables kinds 9 and 10, so opening those screens would crash. Each panel should instead show a card holding one help entry: "Add widget to this page" for mainPanel and "Open the market" for detailPanel. Tapping the entry should run the onClick the caller passes in.

Right now both PanelScreens methods exist only to throw. Their comment assumes no restart lambda kind that reaches them is ever created, but ScreenComposables kinds 9 and 10 now restart into them. The help menu item type, HelpTipAction, already covers both entries: kind 0 is "Add widget to this page" and kind 1 is "Open the market", and each runs its onClick when tapped. So there is no reason to build a new item. Each panel can wrap one HelpTipAction in a SectionBlock.section card. The content goes through MathUtils.composableLambda with its own key, -1093361018 for mainPanel and -1093361019 for detailPanel, so the two panels don't share a group. The section call gets a null modifier, changed flags of 0 and a defaults mask of 1. I still need to check that the mask 1 means "use the default modifier" in SectionBlock.section.

The changed parameter is not forwarded anywhere, which means these panels never skip recomposition. That costs some extra work but the output is still correct. I'll also rewrite the class comment so it names the kinds that actually reach these methods. A test should compose each panel and check three things: it no longer throws, it shows the right entry text, and tapping the entry calls onClick exactly once.